The local variables in the view-binding constructor for WebViewActivity have clumsy names like abCloseView2, abShareView2 and abBackView2. They read as if something were duplicated and they don't match the view IDs they hold. The same cleanup is happening in the other binding classes, such as the referral and settings screens, which use names like abBackViewView. The goal is for each local to carry the plain name of its view, so the binding code is easier to read and consistent across screens. Runtime behavior must stay exactly the same.

Today the WebViewActivity_ViewBinding constructor finds three views with click handlers: abClose, abShare and abBack. For each one it uses Utils.findRequiredView, stores the result in a local with a trailing "View2", saves it into the matching field (this.abCloseView, this.abShareView, this.abBackView) so unbind can later detach the listener, and attaches a DebouncingOnClickListener. That listener calls onabCloseClick, shareClicked or onBackBtnClick. abClose is also cast to ImageView and assigned to target.abClose. The "2" suffix seems to exist only to avoid clashing with the field names. It adds noise, and it differs from the pattern in other binding classes, which are being renamed in the same pass.

My plan is to rename each local to the bare view name: abClose, abShare, abBack. None of these names shadows anything that matters. The fields are abCloseView, abShareView and abBackView, and target.abClose is always reached through target. Using the ID name rather than a shortened or "View"-suffixed form matches what the sibling bindings now use (abBack, ivShare, ivCopy, cbNotify, btnApply), so every binding reads the same way.

Nothing else changes. The R.id lookups, the diagnostic strings passed to findRequiredView and castView, the ImageView cast, the field assignments and the debounced click bodies all stay as they are. The existing comments about keeping views for unbind and about debouncing still apply. The part of the constructor past these hunks, and the unbind method, still need a quick look in case any later line refers to the old local names. I expect unbind to use only the fields, which keep their names. Every use of each old local inside the constructor has to move to the new name, or the file won't compile.

Because this is a pure rename, a test only needs to pin down that binding still works. Inflating the activity should find all three views, set target.abClose, and make a click on close, share or back call the matching handler once per tap. After unbind the stored views should have their listeners cleared. Compiling the module is the main check.